When the room details screen is recreated, for example on rotation, the configuration page comes back without knowing which room it belongs to. The same happens to the light and scenario pages and the dialogs. After recreation each page should still show its own room's data.

Today ConfigurationFragment has only a constructor that takes position and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. So the fragment either fails to instantiate or loses its position, and the configuration for the wrong room, or no room, would show. Saving position in onSaveInstanceState would also work, but setArguments is the standard mechanism and survives instantiation directly. I keep the int constructor for existing callers, have it also put position into the arguments, add an empty public constructor, and read position back from getArguments() in onCreateView. That way the value comes from the same place whichever constructor built the fragment.

LightFragment, ScenarioFragment, ChooseDialog and RoomWarningDialog need the same treatment with their own keys. The ChooseDialog listener still can't be restored this way, and its comment should say so. A test should recreate the activity on each tab and with each dialog open. It should then check that the configuration title still shows the room's name, the rename entry stays hidden in the default ChooseDialog, and the room warning text survives.